The favourite-destinations flow test checks the map page where a driver picks a point, but nothing checks the page that comes next, where the driver names the destination and saves it. That page's save button needs covering. Once a name is typed, the button should be enabled, and its label should be readable against its own background, with a contrast ratio above 4.5. The test should also reach this page and back out to the list the same way a driver would. Today a regression on that page, such as a save label that blends into the button, would go unnoticed.

The test walks an online driver from the list of favourite destinations to the add-on-map page. It asserts that the marker has a drawable, that the my-location fab sits above the accept button, and that the accept button's text is white on the dark bar. It then presses back once and waits until the map controller is gone. The details page that follows the map never runs. That page holds the name field and the save button, so a save button whose label colour matches its fill would pass every check.

Accepting the map's point is probably the natural way in, but the map needs a projection to turn its centre into a location, and under Robolectric there probably isn't one. So I push the details controller directly onto the map through its companion factory, createAddSyreLiaDetailsController, with a fixed Location(35.7, 51.4) and Category.OTHER. I wait for it with LoggedInApp.await, the same way the rest of the test does. I set the name to "Gym" through editText, since the button is probably disabled while the name is empty. Then I read the button's current text colour and the colour of its GradientDrawable background, and check with ColorUtils.calculateContrast that the ratio is over 4.5. The cast to GradientDrawable assumes the button's background is a shape drawable. If it is something else, the test fails with a class cast, which at least names the problem. I use getDefaultColor because the enabled state is the one that matters here.

After the check, one extra back press leaves the details page, and the existing back press and await on the map controller still bring the driver back to the list. The new imports are GradientDrawable, Button, ColorUtils, Category and Location. I also extend the class comment so it mentions the page that names the destination.